The editor's color picker list and the custom progress bar need a few shared editor sizes: item spacing, divider width and thumb size. The Dimens object that the editor reads its sizes from has no way to get them. Screens need these sizes resolved from the theme's resources so that layout stays consistent across densities and is not hardcoded per view.

Dimens is a Kotlin object that wraps resource dimensions such as largeWidgetPreviewHeight, getTabMinWidth and cropItemSize. Each accessor calls px on an id from cn.lanlebex.theme.R.dimen. The new ColorPickerFragment sets horizontalDividerWidth on its ListDividerDecoration from Dimens.dividerWidth. WiProgressView sizes and bounds its thumb with Dimens.thumbSize() in both onLayout and onDraw. Neither accessor exists yet, and a general spacing value is also needed, so I'll add getSpacing, dividerWidth and thumbSize. Each is backed by an editor_* dimen resource. I'm keeping the existing px(...) pattern rather than calling resources.getDimensionPixelSize directly the way DensityUtils does.

I'm making dividerWidth a getter property because that is how the fragment reads it. It still resolves on every access, the same as the functions. The dimen resources editor_spacing, editor_divider_width and editor_thumb_size have to exist in the theme module, and I should check that they do. A test should confirm that each accessor returns the pixel size of its matching resource.